The recharge click listener still refers to a sheet class called RechargeFragment and to its novels field. The sheet it opens from is now the book list dialog, which keeps its books in a differently named list, so the listener no longer matches and needs to follow the rename. Tapping recharge must keep opening the recharge screen with the count of novels in the sheet.

Right now RechargeClickListener holds a RechargeFragment, and onClick reads its context and its novels list. From those it starts BookToRechargeActivity, passing how many novels the sheet holds, with a null list sent as 0. The sheet type is now BookListDialog and its list field is bookList. The field, the constructor parameter and the local variable in onClick all have to use BookListDialog and read bookList. Other files are being brought in line with renamed APIs at the same time, so I treat this as a plain rename and leave the behaviour alone.

The null-to-0 rule and the intent target stay as they are. Anything that constructs this listener now has to pass a BookListDialog, and I still need to check those call sites. A test should check two things. The count sent with the intent equals the size of bookList. When bookList is null, 0 is sent.